On phones set to a locale that uses a comma as the decimal separator (German, French and others), the Ryfit index saved after a successful weighing comes out as "23,4" instead of "23.4". The stored index should use a dot regardless of the device language, so later reading and display of the value behave the same everywhere.

When the scale reports a body-fat value above zero and a non-empty Ryfit index, the helper parses the index with Double.parseDouble and formats it to one decimal with new DecimalFormat("#.#"). That constructor picks up the symbols of the default locale, so on a comma-decimal device the weight object gets a comma in its index string. Anything that later parses that string as a double, probably with parseDouble, would then fail or misread it. The parse side already expects a dot, so the format side is the odd one out.

I want to keep the same "#.#" pattern and the same rounding, and only make the separator fixed by handing the formatter DecimalFormatSymbols for Locale.US. Locale is already imported, so the only new import is DecimalFormatSymbols. I'm not switching to String.format with "%.1f", since that always prints one decimal and would change values like "23" that "#.#" prints without a decimal. The other branch, which sets the index to an empty string, is unaffected. A test should set the default locale to something like Locale.GERMANY, pass an index such as "23.45", and check that the stored value uses a dot.